The HTTP client's receive pipeline is not built on the real pipeline types. It derives from a local PhasedPipeline base, and its phases are typed as ItemTypeIcon, an unclear name for a phase that carries an extra tag of 2. Because of this, the client's receive pipeline cannot be used wherever the Ktor client expects a Pipeline with PipelinePhase phases. It also does not take part in the base pipeline's development-mode setting. The pipeline should be a genuine Ktor pipeline and keep the same phase order, variants and flag behaviour.

Today HttpReceivePipeline extends PhasedPipeline. It declares eight static phases, each built as an ItemTypeIcon with a tag of 2 and a name. The constructor passes one of two phase arrays to the superclass. Variant 1 gets Receive, Parse, Transform, and then a second State and a second After. Every other variant gets Before, State, After. It also overrides isInterceptable(), which switches on variant, and case 0 returns the isInterceptable field, which is always true. None of these types match the Ktor pipeline API. Code that works with io.ktor.util.pipeline.Pipeline or PipelinePhase probably cannot accept this class as it stands.

I want to change the types, not the behaviour. The class will extend Pipeline, and each phase becomes a PipelinePhase built from its name alone. The tag of 2 has no counterpart there and goes away. I keep the separate responseStatePhase and responseAfterPhase instances. Pipeline probably compares phases by identity, so the response-side State and After stay distinct from the receive-side ones even though the names are equal. Merging them would probably make the phase lists clash when both variants are used. The constructor still picks the array with the same condition, i == 1, so zero and any other value keep the three-phase list. Pipeline should take the phases as varargs in the order given, but I still need to confirm that against the constructor signature.

The override has to follow the base class. Pipeline has no isInterceptable method. What it exposes, probably as an open property, is developmentMode, so the method becomes getDevelopmentMode(). It keeps the same switch over variant, and case 0 still returns the isInterceptable field. The field keeps its name. I should check the rest of that switch so the other variants still return what they did. I also need to look for callers of the old isInterceptable() method or of PhasedPipeline, and for anything that reads the ItemTypeIcon-typed static phases. Those callers will need to move to the new types, and other files in the project are being moved to library types the same way.

A test should check that variant 1 produces exactly the five response phases in order, and that variants 0 and 2 produce Before, State, After. It should check that statePhase and responseStatePhase are different objects with the same name, and the same for afterPhase and responseAfterPhase. It should also check that getDevelopmentMode() returns true for variant 0.